The audio sender can hang or crash during a stream. If the microphone read returns an error code, the capture loop passes a negative size on to the PCM conversion. Separately, the stop and connection-status flags are shared between threads without guaranteed visibility, so worker loops may never see a stop. A failed read should end the loop cleanly with a log entry, and stopping should reliably end both workers.

Right now the capture loop in SenaoAudioSender spins while `!isQuitting && mConnectStatus==ConnectStatus.UNKNOWN`. It calls `aInput.read` and hands the result straight to `short2byte`. The comment right there says readSize must not be negative because `short2byte` sizes its array from it. But nothing enforces that, so a read error would probably throw from the array allocation. I'll check for a negative result, log it through FileLogger, and break out. Breaking seems better than retrying, because an error code from the recorder usually means it isn't going to recover. After the break the method should fall through to its normal cleanup, but I still need to check how that path tears down the pipe and post thread. A read of zero is still allowed through.

The second problem is thread visibility. `isQuitting` is written by stopAudioStream, `isStreaming` by the post thread, and `mConnectStatus` by both the post thread and the wait loop, and each is read by another thread in a tight loop. As plain fields, the JIT may hoist those reads out of the loop, so the loops could run forever. Marking them volatile is enough. The writers only do simple assignments, with no compound updates, so I don't need locks or atomics. A test should feed a fake input whose read returns a negative value and assert that the loop exits without an exception.